CallAt on the generated components only reaches methods that take exactly one argument. Calling a zero-argument routine such as EMbPwProcessTime, or a multi-argument one such as MbOcdOdraftRoutine or the two-argument table methods, fails silently and ends in the catch block. Callers have to dispatch by name to routines of any arity, not just the single-argument ones. CallAt should find and invoke the declared method whose parameter count matches the number of values passed. This should hold consistently across all the components that share this dispatcher.

Right now CallAt looks the target up with getDeclaredMethod(sCmdName, new Class[] {Object.class}). Any name without a one-Object-parameter overload raises NoSuchMethodException. Even when the lookup succeeds, invoking with zero or two values raises IllegalArgumentException. Both failures go to the same catch. So the comments on EMbPwProcessTime ("cannot reach it") and MbOcdOdraftRoutine ("With three parameters, CallAt cannot reach it") describe a real limitation, not intent. The argument copy into registeredStubParams already keeps parameters.length. Only the lookup pins the arity.

The fix is to build the parameter-type array from the call itself: parameters.length copies of Object.class, done with Collections.nCopies(...).toArray(new Class<?>[0]). The lookup then selects the declared overload whose arity matches, and invoke receives an array that fits it by construction. I considered scanning getDeclaredMethods() for a matching name and accepting any parameter count. That would be ambiguous if a name is overloaded, and it would still need an arity check. Asking for the exact signature keeps the existing "declared in this class only, Object parameters only" contract and changes nothing else. Inherited methods still aren't found. A name with no overload of that arity still raises NoSuchMethodException into the same catch. The same edit applies to each component's CallAt (AbcSpei, USLEND, ESCLNG, ID, BR and others), and the stale "cannot be reached" comments come out with it.

A test should call CallAt with no values for EMbPwProcessTime, with three for MbOcdOdraftRoutine, and with one for EMbListLoans. Each should hit the target. A name called with the wrong number of values should still land in the catch rather than throwing to the caller.